Several helpers that resolve theme resources and fill the default hotseat use local variable names that say nothing about what they hold. The hotseat map is `k`, the matched enum name is `temp`, the generic boolean lookup stores its result in `isattachMegapack`, and the color and drawable lookups keep their ids in `layoutID` even though they are not layouts. This makes the hotseat slot logic and the theme-package fallback hard to follow and easy to misread. Please give these locals meaningful names. Behaviour must stay exactly the same, since launcher setup and theming depend on these helpers.

Today the hotseat builder walks `systemAppList` and, for each app with a title, asks `hotSeatEnums.contains` for a matching name. It stores that name in `temp` and switches on `hotSeatEnums.valueOf(temp)`. Matches go into a map called `k` whose keys are slot indexes: 0 phone, 1 messaging, 2 camera, 4 Chrome, 5 contacts. Slot 3 is resolved separately from `SearchActivity`. For phone and contacts, the shortest title wins. Messaging, camera and Chrome keep the last match. When `contains` returns null, `valueOf` throws, and the surrounding catch swallows it, so unmatched titles are skipped. The later switch over `i` then reads each slot back out of `k`.

None of this is wrong. The problem is only that `k` and `temp` force the reader to rediscover the meaning from the comments. `getBooleanResourse` has the same issue. It reads any boolean by id, yet its result variable is named `isattachMegapack`, which suggests one specific flag. The color and drawable helpers hold a resource identifier in `layoutID`. That is misleading, because the id is passed to `getColor` or returned as a drawable id and never used as a layout. Both helpers look in the theme package first. If the id is 0, they fall back to the app's own resources and package name. The variable name hides that this is a general resource id.

I plan to rename the locals only: `k` to `hotseatSlots`, `temp` to `hotseatName`, `isattachMegapack` to `value`, and `layoutID` to `resId`. The code suggests some bigger cleanups, but I am leaving them alone. The switch over `i` could mostly collapse to `hotseatSlots.get(i)` with a special case for slot 3. The misspelled public names `ThemeResourses` and `getBooleanResourse` could be fixed. Both changes go beyond a rename. Collapsing the switch changes control flow, and renaming public members would touch every caller, which still needs a look before anyone attempts it. Keeping this to locals means the compiled behaviour is the same and the review is trivial.

The edge cases are about completeness and collisions, not logic. Every use of each old name in its method has to be updated: all the `put` calls for slots 0, 1, 2, 4 and 5, and all the `get` calls in the later switch. In the color and drawable helpers, the id is reassigned in the fallback branch, and that assignment must change along with the declaration. I also need to confirm that `value`, `resId` and `hotseatName` do not shadow a field or another local in the same method. The new names are generic enough that this deserves a quick check. Otherwise the compiler will catch any missed occurrence, because the old names will no longer resolve.

The same cleanup belongs in the related classes so the naming is consistent. In the icon cache, the key built in `convertToString` becomes `key`, and the component map `rrrr` becomes `appsByComponent`. In the application-info constructor, `info0` becomes `appInfo`. Each of these is again local-only, so there is no API change.

A test should confirm that nothing moved. The hotseat builder should still pick the shortest phone and contacts titles, keep the last messaging, camera and Chrome match, and skip titles with no enum match. `getBooleanResourse` should still return false for an unknown id. The color and drawable lookups should still fall back to the app's own package when the theme package lacks the resource.